The self-testing statistics screen declares the team and patient query results with an unclear type, `g0_2` from the `io.realm` package, instead of Realm's own results type. It should use the real Realm results type, so the screen builds against the Realm library and matches what the patient database manager returns.

Today the screen imports `io.realm.g0_2` and uses it for two values. The first holds the teams from `PatientDbManager.getPatientTeams()`, and the title reads `teams.get(0)` from it. The second holds the patients from `getPatientsByTeam(teamId)` in `refreshPatientCounts()`, where a null result returns early. The name is unclear, and the manager most likely hands back `RealmResults`. I want to declare both values as `RealmResults<PatientTeamModel>` and `RealmResults<PatientModel>` and import `io.realm.RealmResults`. No wrapper or copy to a plain list is needed. `RealmResults` already supports `get` and, being a `List`, can probably go straight into the new `TeamAdapter`, which takes a `List<PatientTeamModel>`.

The logic around these two values does not change: the early return on a null patient result stays, and so does the title taken from the first team. The manager's return types still need a check to confirm they are `RealmResults`. Any other screens that use the same `g0_2` name also need a look. A test should confirm that the screen builds, that its title shows the first team's name plus the VIP suffix, and that refreshing the counts with a valid team still updates the statistics.